In the login screen, the countdown timer that locks the "get verification code" button is held in a field with the terse name `mc`. It is referenced in several places: setup, the phone-number change handler, the send-code path, the failed-request handler and teardown. The name says nothing about what the field holds, and it doesn't match the `m`-prefixed descriptive naming of other fields like `mUserName`. The field should get a clear, conventional name so the timer logic is easier to follow. Behaviour must not change.

The activity keeps a `MyCountDownTimer` in a field called `mc`. It is built in setup with a 58000 ms span and a 1000 ms tick. `start()` is called when `checkTel(tel)` passes. `cancel()` is called in three places: when the number input changes while counting, when the code request comes back with an error, and in `onDestroy` behind a null check. Each of those sites except the one in `onDestroy` sits next to updates to `counting` and `shortBtn`, so anyone reading the code has to hold in mind that `mc` means the countdown. The two letters are easy to misread, and they clash with `mUserName`, which follows the Android `m` prefix with a descriptive name.

I'll rename the field to `mCountDownTimer` and update every use: the declaration, construction, `start()`, all three `cancel()` calls, and the null check in `onDestroy`. I considered dropping the prefix and calling it something like `countDownTimer`, but that would fit `counting` and `userAccount` while clashing with `mUserName`. The `m` prefix matches the field that is closest in style and keeps the name clearly a member. I'm not touching `counting` or the button handling, because this is purely a rename.

The field is private, so nothing outside this class can reference it. The compiler will catch any site I miss. Any reflection or string-based lookup would still need a check, though that seems unlikely for a private timer field. No logic changes: the null guard in `onDestroy` stays as it is, and start and cancel happen at the same points. There's no new behaviour to test. A quick manual check is enough: request a code, edit the number mid-countdown, trigger a failed request and leave the screen, confirming the button locks and unlocks as before.